Download analytics record visits to some pages, such as the profile, but not two things product wants to see. One is when someone opens the download list. The other is each download a user starts: which post, whether it is an image or a video, and which button they tapped. Without these we can't judge how downloads are used.

DownloadDiagnostics already has a helper, reportDownloadPage(from, page). Per-page reporters like reportProfilePage pass it a fixed page name, and it ends in a StatLogger.statWithContext call with the "download"/"page" action. Opening the download list fits that pattern exactly, so I'll add a one-line reporter that passes "download_list". I won't make callers pass the string themselves, which keeps page names in one place.

A started download is a different event, not a page visit. I'll send it under "download"/"post" instead of forcing it through reportDownloadPage. Its params map holds "pid", "type" and "button", and `from` stays as the fourth argument, after the app context, as the page stats already do. The media type is a raw int, 1 for image and 2 for video, and I'll document that because no enum exists for it. The call sites in the download list screen and in the download buttons still need wiring, and I haven't checked them yet. A test should confirm the event name and that the three keys carry the values passed in.